In the shop detail screen, `jia()` reads the points text from `shopjifen` into a local it never uses. The exchange click handlers also copy the quantity text into a throwaway string before parsing it. This is dead or redundant code that lint flags and that clutters the logic. It should be tidied up without changing what the screen does.

In `jia()`, the local `string` holds `shopjifen.getText().toString()` and nothing ever reads it. The method works from `shu`'s text and `shopDetBean.jifen`. Reading a TextView's text has no side effect worth keeping, so I can drop that line outright. In the two click branches, `s` and `s2` exist only to be passed to `Integer.valueOf`, so I inline `shu.getText().toString()` into the call. The stock checks, the `shopjifen` reads into `s1` and `s3`, and the construction of `PopupWindow_address` and `DuihuanDialog` all stay as they are.

I'm doing the same redundant-local cleanup in a few other activities, so this keeps the style consistent. Behaviour is unchanged. `Integer.valueOf` still throws on non-numeric text exactly as before, and I'm not adding validation here. There is no new logic to test. A check is enough: tapping add and then the exchange and address actions should pass the same quantity and points text as before.